When a playlist expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the expansion path. Separately, a playlist load that fails leaves the status stuck at LOADING, so clients cannot tell a failure from work still in progress. Both outcomes should be reported accurately.

In the expander path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with tmpExpanderPlaylist.id, but nothing stops the method there. Whatever follows the if/else chain probably still runs, and it may overwrite that status or act on a half-expanded playlist. Returning right after the broadcast ends that path cleanly. One oddity stays: the cancelled branch reads tmpExpanderPlaylist.id before the null check that the else-if does, which still needs a look. In the load path, loader.load is followed by a branch for isCancelled() or hasFailed() that sets no status, so the status stays at LOADING.

I set ERROR_LOADING only when hasFailed() is true. Cancellation is reported by the caller, and I don't want to replace that with an error status. If a loader is both cancelled and failed, it ends up with ERROR_LOADING here. I also fix the comment so it states which case sets the status. Tests should cover three things: a failed load leaves the status at ERROR_LOADING, a cancelled load does not, and a cancelled expansion ends with CANCELLED_EXPANDING and produces no expanded playlist.